The skeleton knight walks with the same footstep sound it inherits from the generic abstract skeleton. It should make its own sound as it moves, the heavier step of an armoured knight, so players can hear it as distinct from an ordinary skeleton.

SkeletonKnightEntity extends AbstractSkeletonEntity and today overrides only func_180481_a, which puts an item in its main hand. Nothing in this class sets its step sound, so it keeps whatever the parent provides. The knight should sound like an armoured mob when it walks, so I'll override func_190727_o, the method that supplies the step sound, and have it return a constant from SoundEvents. That also means importing SoundEvent and SoundEvents.

Overriding this one method changes only footsteps. The equipment setup stays as it is, and the ambient, hurt and death sounds stay as they are now. Using a vanilla sound means I don't need a new sound registration or resource entry.

A check should confirm that the knight plays the chosen step sound when it walks and that every other sound it makes is unchanged. Other files, such as the bear burrow structure, are being updated separately for the newer world-gen signatures. They don't touch this entity.